The private write helper in FileUtils uses misleading names. The File parameter is called fileName, the content parameter is capitalised as Content, and the output stream is called path. This makes the append logic hard to read. The names should say what they hold, and behaviour must not change.

Today write(File fileName, String Content) opens a FileOutputStream in append mode, wraps it in a PrintStream, and prints the content with println. It returns false only if an exception is thrown while opening or wrapping. PrintStream swallows write errors, so write failures still report true. The finally block closes both streams quietly. The trouble is only the names: the stream is called path, the File is called fileName, and Content breaks lower-camel-case convention.

I'm renaming them to file, content and out, and touching nothing else. The append flag, the catch of Exception, the close order and the return value all stay the same. This belongs with the similar cleanup elsewhere, such as dropping redundant (Object) casts and the java.lang qualifier, and giving arg0 a meaningful name. The method is private, so no callers outside the class are affected. A test can still pin down that repeated calls append lines and that a file that cannot be opened returns false.